When a screen is captured during on-device tests, only a PNG image lands in target/telas. Layout bugs such as a view with zero width, or one that sits off-screen or overlaps another, are hard to judge from a picture alone. Each capture should also leave a readable text listing of every view's size and position under the same name, so that layout problems can be read and compared.

Today `foto` draws the root view into a bitmap, writes it to target/telas/NAME.png and returns that File. The same class already has `arvore`, which walks a view and its children with an indentation prefix and appends to a StringBuilder. There is also probably a one-argument `arvore(View)` overload that returns the finished String, and `foto` would call that one. I can't confirm from here that its lines carry each view's size and position, so I should check. If it does, I can write its output next to the image as NAME.txt in UTF-8 using `Files.write`. This reuses the existing tree dump instead of writing a second formatter.

I'm also changing `foto` to return void. The returned File only points at the PNG, and now there are two outputs, so returning one of them would mislead. Every caller that uses the return value has to be checked and updated. The PNG is still written first, into a directory that presumably already exists, so the text file can go in the same place. A test should take a capture and check that both files exist and that the .txt names each view in the tree.